CBookGame has become hard to read in a few places. Some method parameters carry the m_ prefix the project keeps for fields, so inside OnTouchDragged and PageFlip it is unclear whether the code reads an argument or a member. Other methods route their result through a throwaway local before returning it. I want these spots tidied to match the project's naming (parameters prefixed with an underscore) and written directly, with no change at all in behaviour, so the touch and page-flip paths are easier to follow and safer to edit.

IsUIOverlayMoving declares a boolean bMoving, sets it to true inside the loop and returns it at once, then sets it to false after the loop and returns that. The local does nothing, so returning the literals directly says the same thing: true as soon as any layer in m_GameLevelNE.m_LayersNE has a non-null UI overlay whose IsMoving() is true, false otherwise. OnTouchDown likewise stores the result of m_LogicLevelNE.OnTouchDown in a local Context only to return it, and it can return the call directly.

The more important problem is naming. OnTouchDragged takes a parameter called m_TargetContext, and PageFlip takes m_iNumPages and m_ForcedFlipType. Elsewhere the code uses an underscore prefix for arguments, as in OnTimeProgress(_fFlipProgress). With the m_ prefix a reader has to check whether these are fields. If the class or GoonGame has a field with the same name, the parameter shadows it, which I still need to check. I am renaming them to _TargetContext, _iNumPages and _ForcedFlipType rather than removing the prefix, because that matches the existing convention.

The risk in the rename is missing a use in the method body. If a matching field exists, a missed use would still compile but would read the field instead of the argument. So I have to rename every use: the mode and Target checks and the m_MouseJoint.setTarget call in OnTouchDragged, and both the m_LogicLevelNE.PageFlip arguments and the _iNumPages > 0 test in PageFlip, including any part of the method further down. Java parameter names are not part of the signature, so callers do not change. The same cleanup goes on in CGamePageTransitioner, where the m_bReverseTranistion typo is being fixed, and that file needs its own check that every use was renamed.

Tests should show that nothing changed. IsUIOverlayMoving should return false with no moving overlays or only null overlays, and true when one overlay is moving. OnTouchDragged should move the mouse joint only in drag mode on a CHandle. PageFlip should increment m_iSectionIndex for a positive page count when the logic level does not handle the flip, and leave it alone when the flip is handled.